The OTP entry screen fills itself from general session fields that the login flow and other screens also write, not from the values the server sends with the OTP request. As a result it can decide wrongly whether the user has a soft token. It can also show the wrong token or phone text, the wrong timeout minutes and the wrong support number in the remark, and it can count down from the wrong request time. The screen should reflect the actual OTP request: its delivery method, destination, send time, timeout and support number. The other OTP screen should read the same values.

Today the fragment takes everything it shows from loosely named shared fields. `isSoftToken` upper-cases `connectionState.pendingUser`, treats null as empty, and matches "X" or "Z". The remark in case 18 is built from `pendingToken`, `timeoutSeconds` and `pendingPassword`. The request-time logic compares against `serverTime` and takes the start from `receivedTime`. The resend countdown subtracts the elapsed seconds since `waitUntil` from `connectionState.timeoutSeconds`. None of these names say they belong to the OTP request. Code that is unrelated to OTP probably writes them too, so the screen can show stale or foreign values.

The cause is that the OTP response has no dedicated home in the session state, so its values end up in generic slots. I plan to read dedicated members instead. `otpMethod` decides the soft-token check. `otpPhone` is the token text, `otpTimeout` gives the timeout in seconds, and `otpSupportNum` is the third remark argument. `otpReqTime` is the server send time and `otpReqLocalTime` is the local time at which it arrived. `otpMethod` and `otpSupportNum` belong with the new session members. I still need to confirm that `otpPhone`, `otpTimeout`, `otpReqTime` and `otpReqLocalTime` exist with the types this code expects. I also need to confirm that the response parser actually fills all six. Without that, the screen would simply read nulls and zeros. I could keep the old field names and make sure only the OTP parser writes them, but that leaves the ambiguity in place and invites the same mix-up again.

The existing logic stays as it is, and only its inputs change. A null method still counts as empty, and the comparison still ignores case. A timeout of zero, a negative value or `Integer.MIN_VALUE` still gives 0 minutes and a blank timeout. Integer division still truncates, so 300 s gives "5" and 90 s gives "1". Soft tokens still blank the token and the timeout but keep the support number. The countdown start is reset only when the server reports a different request time. Repeated pushes of the same time do not restart it, and if the request time is still empty after the copy, the local clock is used. The resend suffix still appears only while `otpTimeout` exceeds the elapsed seconds. Otherwise `Integer.MIN_VALUE` marks that no time is left and the suffix stays empty.

`OneTimePasswordFragment` has the same remark, request-time, status-text and soft-token logic, and it needs the identical mapping. Otherwise the two OTP screens would disagree about the same request. The fragment reads some values through `connectionState` and others through `sessionState`. I should check whether both refer to the same session object. If they do not, the OTP members must be filled on the object that each read uses.

A test should cover several cases. `otpMethod` values "x", "Z", null and "A" should be classified correctly. The remark should receive `otpPhone`, the minutes and `otpSupportNum` in that order, with the first two blank for soft tokens. The remark should ignore whatever sits in the old generic fields. Pushing the same `otpReqTime` twice should not restart the countdown, while a new value should. The resend label should count down from `otpTimeout`.